Some names in FTPTransferService are misleading. The move helpers for FTP and SFTP take a parameter called `sourceList` that actually holds a single file's path. The method `restartForegroundService` never restarts the foreground service: it only re-posts the progress notification after a failure. Anyone reading the code is steered wrong. Rename these so the names say what the code does, with no change in behaviour.

`moveSingleFtpFile` and `moveSingleSftpFile` each take a second argument, a String named `sourceList`. Both move one file, so that argument is the path of a single source file, not a list. `sourceFilePath` fits the rest of the signature next to `name`, `sourcePath` and `targetPath`. The javadoc on `restartForegroundService` already warns "Despite its name" that it only re-posts notification 1001. It does that only when the service isn't destroyed, `notificationManager` exists and `isProgressNotificationActive` holds, and its log line says "no FGS restart". Renaming the method to `updateNotificationAfterFailure` is better than keeping a comment that apologises for the name. I'll also drop the "Despite its name" part of the javadoc, since it would no longer apply.

These are renames only, with the same guards and body. I still need to check whether the two move methods use the parameter name in their bodies. Every call site of `restartForegroundService` in this file must switch to the new name, because the method is private. There's nothing new to test. The point is that the code compiles and failure notifications behave as before.